The long-click handler builds its three deferred href lookups on a project-local Lazy wrapper. The rest of the codebase is moving to Kotlin's standard lazy. This handler should use that same standard lazy so there is one lazy type throughout and the local wrapper can eventually go.

In LongClickHandler, each HrefRequestLambda (kinds 0, 1 and 2) is wrapped in the project's own Lazy class and stored in request.firstLazy, secondLazy and thirdLazy. Other classes are switching to kotlin.LazyKt.lazy, among them DispatcherHolder, AdBlockButton, SearchPanelController and HomeItemDB. So I want these fields built the same way, passing each lambda's get method as the initializer. I considered keeping the custom type and adapting around it, but that would preserve the duplication this effort is meant to remove.

The field declarations on HrefRequest probably have to become kotlin.Lazy, and that needs checking. Wherever the fields are read, the reads should go through getValue() on the Kotlin type. The default lazy is synchronized, which is likely fine here, though I should confirm the old wrapper did not rely on different threading. A test should check that each lambda runs only once, on first access, and yields the same href data as before.